On the news tab screen, pulling down to refresh stops the spinner at once, before any new rows have arrived. The "数据加载中" loading dialog cannot be closed by touching outside it, and it only goes away after a load that returns rows. When the request fails, or the reply is empty or cannot be parsed, the dialog stays up and the user is stuck. When the network call throws, the background work simply dies.

The wanted behaviour: the spinner and the dialog both end when the load actually ends, whether or not it produced rows. A failed or empty load keeps the rows already on screen.

Right now onRefresh calls getData(viewPager!!.currentItem) and then immediately calls recyclerView!!.refreshComplete(). getData only starts the background work, so the indicator stops before any data is fetched. Inside the background block the code opens an HttpURLConnection, reads a single line, and parses it with FAST.parseArray. If the parse returns items, it clears and refills list_data right there on the background thread. In uiThread it dismisses SmartDialog and calls notifyDataSetChanged, but only when list_data is non-empty. Any exception from the connection or the read goes unhandled, so the uiThread part never runs and the dialog stays up.

My fix moves all the "load ended" handling into getData's uiThread block. I wrap the request, read and parse in a try expression that yields null on any exception, so a network error is treated the same as a missing or empty reply. I also close the reader and disconnect. Then, on the main thread, I replace list_data only when the data is non-null and non-empty, and I always dismiss the dialog and call refreshComplete. onRefresh then just calls getData. I could have kept refreshComplete in onRefresh and passed a callback instead, but getData already has one completion point, and keeping both UI endings there means there is only one place to get right.

Filling list_data on the main thread matters because the adapter reads that list. Mutating it off the main thread while the adapter may be drawing is probably a source of inconsistency. The same reasoning applies to HomeFragment's list_data; its doc comment should say it is now filled on the main thread. Its news row clicks index list_data[0..2] directly, so they need size guards that are safe when fewer than three items arrived. notifyDataSetChanged still fires only when list_data is non-empty, so a failed first load leaves an empty list without a pointless notify. A failed refresh keeps the old rows.

Tests should cover three cases. First, a feed that answers 404 or garbage: the dialog is dismissed, the refresh ends, and the previous rows remain. Second, a feed with only one item: the other title rows stay blank, and tapping rows two or three opens nothing. Third, a successful refresh: the adapter reports a change once the load finishes and not before.